In the category tab, the second-level list shows its highlight on the wrong rows once views get reused while scrolling or rebinding. Row 0's highlight is set only when its view is first inflated, so a recycled view carries its old highlight to whatever row it now shows. After clicking a row and scrolling, a stale or duplicate highlight can appear, and the clicked row can lose its mark. The highlight should always follow the selected row, start on row 0, and return to row 0 when new data arrives.

Right now getView in SecondListAdapterTwo touches itemLayout visibility in only two places. One is the inflate branch, where position 0 becomes VISIBLE and rlLast and rlzero point at it. The other is the click handler, which hides the previous rlLast and shows the clicked row's layout. When a convertView is reused, nothing resets its visibility. A recycled view that was highlighted keeps that look on a new position, and the highlighted row may come back on a view that never had it. rlLast holds a view, not a row, so it goes stale as soon as that view is rebound.

The fix is to keep the selection as a position, a private int selected, and set visibility on every bind: VISIBLE when position equals selected, GONE otherwise. I could try to patch this through rlLast/rlzero, but those are view references and recycling breaks exactly that. A position survives rebinding. The click handler sets selected to the clicked position. refreshData sets it back to 0, since new data should start on the first row, which matches the old first-inflate behaviour. The int defaults to 0, so row 0 is highlighted at the start. I keep rlLast and rlzero for the immediate toggle on click and for whoever else reads the public rlzero. The inflate-time comment needs updating.

The same bug is in SecondListAdapter and ThirdListAdapter, and the first-level adapters have a similar stale choose mark, so they get the same treatment. A test should bind row 0's view to position 1 and row 1's view to position 0, then check the mark appears only on the selected position.